When the work-history detail is opened from the menu, tapping its invoice card does nothing. The invoice's PDF should open in the PDF viewer, as it already does from the invoices list. This matters because the detail shows the invoice number, and workers expect to open the invoice from there and not have to go back to a separate list. Tests should cover it too: from the menu's work history, the job's detail shows the invoice number, and its card opens that invoice's PDF.

Today the route for kind 3 in ListItemLambda2 builds a bare WorkHistoryDetailsFragment and sets its arguments from WorkHistoryDetailsFragmentArgs(item). The fragment is probably written for the Navigation component: its invoice card likely opens PdfViewActivity through an action in its own graph, which it reaches via its NavController. Hosted bare in a FragmentRoute, there is no NavHostFragment above it. That lookup then has nothing to find, so the tap fails or does nothing. I still need to check whether it throws or fails quietly.

Rather than rewire the fragment's click handling to start the activity directly, I would host it properly. NavHostFragment.create over work_history_details_nav_graph, with the same argument bundle, makes the detail the graph's start destination and gives it a working NavController. The fragment's code stays as it is, and its invoice action opens PdfViewActivity as designed. I should confirm that the graph's start destination is WorkHistoryDetailsFragment and that it declares the argument under the name that WorkHistoryDetailsFragmentArgs expects. The direct import of the fragment is then unused and goes. The doc comment on the route kinds should say the detail now sits in a NavHostFragment over its graph.

One edge case is back handling. The nested host should not swallow the system back before the menu's NavHost pops the route. The existing tests drive back through onBackPressedDispatcher, so that path is covered. The test should open the work history from the menu and tap the job. It should wait for the invoice number along with the existing texts and click invoiceSectionCardView. It should then assert that PdfViewActivity is started with the number as its title and a downloaded file that starts with %PDF and contains the number. A permission request intent with no component may come first and should be skipped. The invoice-number and PDF-assertion logic can be shared with the invoices test.